FileActivity still calls the old AppConfig and adapter API, the connectedDevice() method and submitList on the file adapter. Both are changing across the app, so this screen must switch to the new property-style access or it stops compiling with the rest of the project.

FileActivity gates its cast action on two checks. If the user is not upgraded, it shows the VIP prompt. If configApp.connectedDevice() returns non-null, it runs the action. Otherwise it asks the user to connect. When the files load, it hands the list to fileAdapter through submitList. The sibling screens (CastActivity, ImageOnlineActivity, SampleIPTVActivity, PhotoCastActivity, VideosActivity, PhotosActivity) are all moving to configApp.connectedDevice as a property, and four of them to assigning adapter.items. This file has to follow. I'll change only the access form, not the logic. The null check still decides between running the action and prompting for a connection, and the VIP branch stays first.

Assigning items replaces submitList. If the old call diffed asynchronously, the new setter probably swaps the list directly, so the adapter's update behaviour still needs a look. A test should pin down all three branches of the gate, including the case where no device is connected, and check that the recycler shows exactly the files it was given.